Several local variables in the home screen activity have names that hide what they hold. The zoom-fitting code calls its count of scale steps `numberOfLogos`. The reverse-geocode lookup calls the device's position `tALatLon`. The back-key handler keeps its return value in `bl`. A service rebind catch block uses `e4`. Anyone reading or changing these spots has to work out each variable's meaning from context first. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: no change to zoom selection, geocoding, key handling or service binding.

The names today mislead or say nothing. In the zoom-fitting block, `numberOfLogos` is set to 17 and bounds the loop over `zoomLevel`. That array is a table of 17 map-scale distances in metres, and the loop walks it until it finds an entry not greater than the distance `j` between the max and min lat/lon corners. Nothing there involves logos, so `scaleCount` fits. In the reverse-geocode path, `tALatLon` is built from `deviceList.get(selectorPosition).Lat` and `.Lng` and passed to a `RegeocodeQuery` with a 200 m radius. What "tA" means is unclear, and `deviceLatLon` says what the point is.

In `onKeyDown`, `bl` holds whether the key was consumed. It is set to true in the back-key branch and to `super.onKeyDown` otherwise, so `handled` fits Android's convention. In the service rebind block, the catch around `unbindService(mTrackServiceConnection)` names its exception `e4`. That suffix suggests there are other catch variables nearby, but here it is the only one. I'll rename it to plain `e`. Before doing so I need to confirm that no enclosing scope in that method already declares an `e`, because Java rejects a catch parameter that shadows a local in scope. The other catch blocks I can see, such as the one around the geocode code, are in separate scopes.

I'm choosing straight renames over bigger cleanups the code invites. Examples would be deriving the loop bound from `zoomLevel.length`, or giving `j` and `i` better names. Deriving the bound would be a small edit that changes no behaviour, since the array has 17 entries. Keeping 17 as a named local preserves exactly the current bounds, and this task is meant to be purely cosmetic. The loop reads `zoomLevel[i]` for i below the bound. That stays in range only while the bound does not exceed the array's 17 entries, and the rename changes neither.

All of these are method-local, so no other file or caller needs updating. I should still search the file for each old name in case a later use sits in the same method outside the hunks I'm editing. No new tests are required for a rename. A compile plus a manual check that back-key exit, zoom-to-fit, address lookup and service rebinding behave as before is enough.